In the tool fragment's click handling, the loops that collect checked rows (the chosen BLE device and the list of chosen cameras) look up the same RecyclerView child twice in every iteration: once to find its check box and again to get its adapter position. This makes the code repetitive and hard to read. Each loop should fetch the row once and reuse it. The selection behaviour must stay exactly the same.

In both branches of `ToolFragmentClickListener`, the loop runs over `getChildCount()` visible children of `fragment.binding.recyclerView`. For each index it calls `getChildAt(index)` to find the `R.id.check_box` CheckBox. If the box is checked, it calls `getChildAt(index)` a second time, inside `getChildAdapterPosition`, to index into `bluetoothAdapter.data` or `ipAdapter.data`. The BLE loop puts the first checked device into the bundle under "choose_ble_dev_info" and then breaks. The camera loop adds every checked entry to `cameraInfoList`. Both calls return the same view, so the second lookup is only noise. I will keep a local `row` per iteration and use it for both the `findViewById` and the `getChildAdapterPosition` call.

I keep the repeated `(fragment.binding.recyclerView as RecyclerView)` casts for `getChildCount` and for the adapter-position call. Hoisting the RecyclerView into a local would be a neater cleanup, but it touches more lines than this narrow change needs. The break-on-first-match in the BLE path and the collect-all behaviour in the camera path stay as they are. The loops still cover only the visible children, so rows scrolled off screen are still ignored. That is existing behaviour and out of scope here. No other code needs to change. A test should check that with several rows checked, the BLE path still passes only the first checked device, and the camera path still collects every checked visible row, in order.